When a sale period is picked from the brokerage sales filter dialog, the list must start again from the first page. The fragment's page-reset helper that the dialog listener calls is being reworked, and the filter must keep returning to page one.

Today `BrokerageSaleDialogListener` calls `fragment.resetPage()` in two branches. When position is 4 it turns pull-to-load on. Any other position that reaches the final else turns it off. Both branches then set the label, `searchTime` and `monthLabel`, and reload. The page reset sits in a fragment helper, and that helper is probably being removed or changed while paging state moves toward the new cached article storage, which keeps its own `currentPage`. So the listener should not depend on it. I only need the page set back to 1, so I assign `fragment.currentPage = 1` directly, the same way this listener already writes `searchTime` and `monthLabel`. I could keep a helper in the fragment instead, but a single field write is simpler and does not drag along whatever else the helper might come to do.

I still need to check two things. `currentPage` has to be reachable from this class, so probably package-visible like the other fields. Any other callers of `resetPage` need updating too. The branch that only cancels the dialog stays as it is. A test should show that after loading later pages, choosing position 4 or another period sets `currentPage` back to 1 before the reload. It should also check that pull-to-load is on only for position 4.